The app has the build label "7.0.5 production, build 1927" hard-coded in many places. It appears on the sign-in screen and the navigation menu, and it is sent in the network params of every chat and API request. That label goes stale with each release. The version should always reflect the build that is actually installed.

In TasksListFragment, the chat repository is built with NetworkOptions wrapping Params. Its version argument is the literal "7.0.5 production, build 1927", next to the app name and the device ANDROID_ID. The same literal appears in ApiModule and in SignInFragment, MainActivity, AssetsListFragment, ProblemDetailsFragment, WorkOrderDetailsFragment, WorkflowsListFragment, IssueManagementListFragment, IssuesListFragment and AssetDetailsFragment. Nothing updates it on release, so the UI and the server probably see an outdated version.

Pulling the string into one shared constant would still leave a manual edit each release. I'll use BuildConfig.VERSION_NAME instead, so the value comes from the build configuration. Each file then needs the com.evvitia.BuildConfig import, and every occurrence has to change together so no call site still sends the old label. One thing to note: the value becomes whatever versionName the build sets, which may differ in form from the old "production, build N" text, and backend code that parses it may need a look. The ApiModule comment about a "fixed build label" should probably be updated too. A test should check that the version passed in Params equals BuildConfig.VERSION_NAME.